Sending analytics events fails when a header value holds non-ASCII text, such as Chinese user data: the HTTP client throws while building the request, and the caller never hears back. Events with such text should go out with those values encoded as UTF-8. Any request the client still refuses, for a bad URL or header, should be reported through the error callback like any other failure.

Today `request` builds an OkHttp `Request.Builder` from the url, copies `params` in via `addHeader`, then fills a `Headers.Builder` with `add` and attaches it through `req.headers` only when `headers` is non-null. OkHttp's `add` rejects non-ASCII characters with an `IllegalArgumentException`, so an event field holding Chinese text blows up inside `request`. The `TaskCallback` never gets `onError`, and the event is simply lost. A malformed url passed to `url(url)` fails the same way.

I'll switch the header loop to `addUnsafeNonAscii` so those values are sent as UTF-8 instead of being refused. I'll also wrap the whole builder setup, url and params included, in a try that catches `IllegalArgumentException`, calls `callback.onError(100, e.getMessage())` and returns before the post/get branch. That keeps the existing contract: a null map attaches nothing, and an empty map still calls `req.headers`. `params` still goes through `addHeader`, so a non-ASCII value there still throws, but now it reaches the callback. Tests should pin down two things: a Chinese header value arrives intact, and a bad url produces `onError` with code 100 rather than a crash.